When a job's property dialog is opened from the job stream or job plug-in, changes made on the Files and Prompts tabs are not reliably given to the job. The code that runs when a dialog closes cannot tell whether the user confirmed with Ok or dismissed it, so it cannot apply the edited dependencies only when they were confirmed. The close notification should say how the dialog was closed. Confirmed file and prompt dependency edits should then reach the job, and cancelled ones should not. The console editors must still reset on close, however they are closed.

In this engine, every editor it opens hands its dialog a close callback built as a plain Runnable. These are for the NT user editor, the NT user instance password editor, and the calendar, domain, job definition, parameter, prompt and workstation class editors. The callbacks do one thing: they null the cached field, such as ivNTUserEditor, calendarEditor or jobDefEditor. The next request then builds a fresh editor and model instead of reusing a stale one. The submit dialog gets a callback with an empty body. A Runnable has no argument, so nothing that runs on close can learn how the dialog ended.

That lack of information is the real problem, and it shows up in the job plug-in. A job's property dialog carries Files and Prompts tabs. The dependencies edited there should go to the job only when the user presses Ok. A Cancel should leave the job untouched. With a no-argument callback the plug-in can either apply the edits on every close, which is wrong on Cancel, or never apply them. So the close callback has to receive the closing action. I am making it an ActionListener, so the dialog hands over an ActionEvent, and a listener can compare getActionCommand() against "Ok".

I could add a second, Ok-only callback next to the existing Runnable. The dialog then has two hooks to keep in step, and every caller has to pick one. I could also give the dialog a query for its last result, but then every callback has to reach back into the dialog. Passing the event is the standard Swing shape, and JSPropDialog already has an ActionCallback type to build on. The plug-in side becomes two small listeners. AddJobCloseCallback reads the job from the graph node in argument 0. OpenJobCloseCallback takes the job itself as argument 0. Both call setDependencies on Ok. That method only acts on a JssJob, and only when ivContinueRetrieveData is set. It copies from fileDependencyEditor and promptDependencyEditorDialog, each only if that editor exists. Job instances edit their dependencies in place, so they are skipped.

The signature change on setCloseActionCallback breaks every caller, so this engine has to move over in step. Each anonymous Runnable becomes an ActionListener whose actionPerformed takes an ActionEvent named closeEvent. On purpose, these listeners ignore the command. The editors' fields must still be cleared on Ok, Cancel and the window's close box alike; otherwise a cancelled editor would be reused with stale state. The submit dialog keeps an empty listener. I also need to check that this file imports java.awt.event.ActionListener and ActionEvent. Other callers of the dialog's close hook across the project need the same treatment, and I still need to find them all.

Edge cases. The dialog may fire the close callback with a null or unexpected action command when the window is closed from the frame; the Ok checks in the plug-in use "Ok".equals(...), which tolerates null. The plug-in's comment says its callback runs after the default job plug-in's callback. That callback validates the job and puts it on the node, so the node's user data should already be the final job. I should confirm that ordering in the dialog's callback chain rather than assume it.

A test should check that each editor the engine opens is rebuilt after closing with Ok and also after Cancel, so the field-clearing behaviour is kept. For the job plug-in, it should check that edited file and prompt dependencies land on a JssJob after Ok. They should stay as they were after Cancel, and nothing should change for a job instance.